The text-wrapping draw helper in GameScreen uses meaningless parameter and local names (n, n2, c, n6, n7…), so it is hard to tell what each argument and counter means. Give them descriptive names so the routine reads clearly, without changing what is drawn.

Today drawWrapped asks TextTable.wrap to break the string at width 230 (with a second argument of 6 whose meaning is unclear). It gets back a byte array where index 0 holds the line count and later entries hold each line's length. It then walks the string with a running start offset and draws each piece through GameState.drawOutlinedText. Each piece goes at x 5, starting at y 151 and stepping down 20 per line, with anchor 20, outline 0 and the fifth parameter as the colour. The names n through n7 and c hide all of this. I rename the parameters to text, x, y, anchor, color and outline, and the locals to lengths, start and top.

This is a rename only. The types and order stay the same, so callers need no edits and the output must stay pixel-identical. While naming things, I notice that x, y, anchor and outline are never used, because hard-coded values are drawn instead. That mismatch deserves a separate look, since honouring those parameters would change what callers currently see on screen. A check should confirm that wrapped text renders exactly as before, including multi-line strings and an empty string.